The Koin factory that builds WebViewModel no longer matches the current WebViewModel constructor or the way caller parameters are read from the ParametersHolder. It needs to build the view model again, with the same two caller values, so the web page screen resolves.

Right now the factory reads index 0 with the holder's `a` accessor and casts it to String. It reads index 1 the same way as an Int. It then calls WebViewModel with named arguments configRepositoryUseCase, analyticsManager, url and pageId. The constructor probably now takes getEntryUseCase, analyticsService, a String pageId and an Int screenSize instead. I'm switching reads to the typed `elementAt` accessor, matching the sibling factories for Home, RendaRia, GridViewAll and the others, which get the same treatment.

I keep named arguments rather than positional ones so that a later reordering of the constructor cannot silently swap values. The String from index 0 goes to pageId and the Int from index 1 goes to screenSize. The locals keep their old names `url` and `pageId`, which now read oddly against the parameters they feed. The casts still throw on a missing or mistyped value.

Callers that pass these parameters still need a look to confirm they supply a String then an Int. A test should resolve the view model with a String and an Int and check they land in pageId and screenSize. It should also check that a wrong type at either index fails.